On the My Class screen, a user with a class that has no class type (for example a club listed ahead of their administration class) gets a crash when the list loads. The class list should load normally and show that class alongside the others. Rows that are not student classes should also not show class or subject text left over from another row when the list scrolls.

In bindClassList I loop over the list looking for the entry whose classTypeName contains the administration-class string, and I force-unwrap classTypeName with !!. Any entry before the match with a null type throws. A club with no type sitting ahead of the administration class is enough to crash the screen. A null type simply means "not an administration class," so I'll treat it as an empty string with ?: "" and keep scanning. The adapter's convert already uses that idiom for the student-class check. Skipping or filtering such entries out of the list would be wrong, because the club should still be listed.

The same data exposes a second problem in convert. tv_class_name and tv_subject are only written for student-type rows, so a non-student row, like this typeless club, keeps whatever a recycled holder last showed. I'll add an else branch that sets both to empty strings. ClassTeacherFragment has the matching gap for tv_subject_content when subjectNames is null and gets the same fix. For the test, I'll log in as an account whose typeless class precedes its administration class. It should assert that the screen loads and that the typeless row shows empty class and subject text plus its teacher and student counts. The myClasses-never-cleared issue is a separate matter I'm not touching here.